The "savetuyaimg" notification that tells screens a photo was saved or annotated goes out as a system-wide broadcast, so any app on the device can see or fake it. It should stay inside the app, and every screen that listens for it, including the worksite photo fragment, must keep reloading when it arrives.

Right now WorksitePhotoFragment registers MyBroadCastReceiver for "savetuyaimg" with getActivity().registerReceiver in its setup and calls getActivity().unregisterReceiver in onDestroy. The senders, TuyaActivity after saving and PicShowActivity's mSendBroadcast, use plain sendBroadcast. That makes the event global when only this app cares about it. I'm moving both senders to LocalBroadcastManager. Once I do, every receiver has to move with them, because a local send never reaches a context-registered receiver. Moving only the senders would quietly stop the reloads.

So in this fragment I register and unregister through LocalBroadcastManager.getInstance(getActivity()), always in pairs. AfterSaleProblemFragment, QualityProblemOperationActivity and QualityCheckPicsActivity get the same treatment. LocalBroadcastManager delivers asynchronously on the main looper, so the tests for PicShowActivity and TuyaActivity can no longer read shadowOf(...).getBroadcastIntents(). They should register a local receiver, wait until it has received an intent, and then check the action and, for TuyaActivity, the "resultfile" extra.